The mapping lambda that serves several converters and predicates does not build against the libraries it is meant to use. Some branches name types, fields and helpers that either do not exist or do not fit: a constructor-descriptor class with a stray suffix, constant-value types where Kotlin types are expected, a rectangle holder where Compose expects a four-component animation vector, and several scattered bit-packing helpers. I want every branch to compile against the real Kotlin reflection descriptor API and Compose animation types, with the same behaviour as now: filters decide the same way and conversions round-trip their values.

MappingFunction is a single Lambda that switches on an index and gives each case its own job. Case 4 filters out constructor declarations. Cases 6 and 7 take a type, find its classifier and return false when there is none. Cases 13 to 28 are mostly the two-way conversions between value types and animation vectors. Several of these cases name things that do not line up with what is imported. Case 4 checks against ConstructorDescriptor2, while ConstructorDescriptor is already imported and is the type cases 6 and 7 compare against. Cases 6 and 7 cast the input to ConstantValue, store it as BaseValue, and call getOwner().getDescriptor() to get a Classifier.

The cause is the same in each case. The code refers to types that do not match the library API it imports. A predicate over a type's classifier should take a KotlinType, and the classifier comes from getConstructor().getDeclarationDescriptor(), which returns a ClassifierDescriptor that may be null. That also means the ConstantValue import can go. I add imports for KotlinType and ClassifierDescriptor and keep the existing null check, which still returns false. Later in those cases there is a cast to TypeParameter and a check on its containing declaration. I still need to look at whether that cast matches the descriptor type returned now.

Case 22 builds a RectFloat from a Compose Rect, and case 23 turns it back. The animation system works on vector types, so a Rect should map to an AnimationVector4D. The way back reads getV1() to getV4() in left, top, right, bottom order, the same order the forward case writes. A custom holder would only bring back the mismatch, so I import AnimationVector4D and use it directly.

The packing calls are spread across IntPacking.pack, BitmapConfigResolver.packSize and TimestampKt.pack, and case 14 reads a packedValue field from PackedIntPair. I route cases 15, 17 and 28 through AppUtils5.pack and case 21 through AppUtils5.packFloatPair. Case 14 reads PackedIntPair.packed. The unpacking in case 14 takes the high 32 bits as the first value and the low 32 bits as the second. For the round-trip to work, AppUtils5.pack has to put its first argument in the high half, so I check its body before I rely on it. Case 21 is different because it packs floats, and packFloatPair must hold the float bits, not rounded ints. The name LatestTimestamp for that result is unclear, but I leave it alone. Case 17 keeps clamping negative widths and heights to zero. Case 28 keeps packing zero with the low half of ImageSize2.packedSize.

The other files move in the same direction. The spinner popup now extends the appcompat ListPopupWindow, and the adapter init task uses Guava's Futures, ImmutableList and MoreObjects. Any other callers of the old packing helpers or the RectFloat type will need the same treatment, and I have to search for those references. I also need to confirm that AppUtils5 resolves from this package, since it is not imported.

A test should check that case 4 rejects a constructor descriptor and accepts a plain function descriptor. It should check that cases 6 and 7 return false for a type with no declaration descriptor. It should also run each conversion pair both ways: Rect to AnimationVector4D and back, PackedIntPair to AnimationVector2D and back with negative components, and ImageSize2 with negative vector values clamping to zero.